Every time the SMS observer reacts to a change, it queries the SMS provider and never closes the cursor it gets back. Incoming messages trigger this repeatedly, so open cursors pile up and can exhaust resources. Each query's cursor should be released once the newest message has been read.

In SmsObserver, the query handling returns early if the cursor is null. Otherwise it calls moveToFirst, reads the address and body columns of the newest row (rows come back sorted by date descending) and logs them with LogUtil.d. The cursor is never closed on any path. Because this runs on every content change, each SMS event leaks one cursor.

I'll wrap the moveToFirst block in try/finally and call cur.close() in the finally. That covers an empty result, where moveToFirst is false, and an exception from getColumnIndex or getString. Adding a single close() after the if would miss the exception path. The null check stays before the try, so close() is never called on null. Reading and logging behaviour stays the same. A test should check that the cursor is closed after a normal read, after an empty result, and when reading a column throws.